Opening a book from the bookshelf sometimes fails to show its chapter. If the reader is asked to open the chapter it is already waiting on, it starts that chapter over, and the text that is already on its way gets lost. A repeated request should leave the pending load alone, so that the chapter appears and its text is cached, just as it does when the book is opened from its detail page.

At present `skipToChapter` clamps `pos` into the chapter list, stores it in `mCurChapterPos`, resets `mOpenPagePos` to 0 and always calls `openChapter()`. When the shelf flow asks for a chapter that is already current and still in `STATUS_LOADING`, that second `openChapter()` probably throws away the pending request's state. The page then never moves on to `STATUS_FINISH`. Rather than making `openChapter` itself idempotent, which would change every caller, I catch this exact case in `skipToChapter`: clamp first, check `pos == mCurChapterPos && mStatus == STATUS_LOADING`, and still update the position and reset the page to 0, but skip the reopen.

A different chapter, or the same chapter when it has already finished or failed, still reopens as before. The clamp has to happen before the comparison, otherwise an out-of-range request would not match. The test should open a shelf book (1006) and assert that the fragment is shown, that the status is `STATUS_FINISH`, and that the `.bimo` cache file exists. The existing detail-page check on 1003 should share that assertion.